Coroutine launches in our view models go through an oddly named helper, getDisableFullscreenUI.write, which hides what the call does and clutters every launch site. I want these launches to read as ordinary coroutine launches on the view model scope, with the same scope, dispatcher and blocks as today.

In ForgotPasswordFragmentViewModel, both the password-restore call and emitState pass the scope from setRootViewData.RemoteActionCompatParcelizer(this) into getDisableFullscreenUI.write along with a trailing block. That helper probably wraps the standard launch builder, but its name says nothing about coroutines. Other view models use the same pattern, including a positional form with nulls and a mask value of 3 in refreshUserData. I plan to call launch directly as an extension on the scope expression and keep every block unchanged. Where a dispatcher is passed, as in the flights view models, it becomes launch's context argument. The positional calls become launch(block = ...) with the defaults left in place. I'll check that the defaulted start and context really match what 3 selected.

This file has to drop the getDisableFullscreenUI import, and it needs launch to resolve. The other files import kotlinx.coroutines.launch explicitly, so I'll confirm the import is present here too. Comments that name the old helper should name launch instead. There is no behaviour change. A test should check that emitState still delivers the new state to mutableState, and that restorePassword is still collected when the restore call fires.